The chat screen fragment no longer builds against the rest of the chat code. Its calls use parameter names, call shapes and helper names that the shared dialog, navigation, toolbar, input and adapter APIs do not declare. It also has two companion objects, and one `when` is not exhaustive. Until it compiles, the chat screen cannot ship. I want it brought in line with the current APIs without changing how chat behaves. The one intended exception is the delete-conversation confirmation, which should fire on its Delete button. A null conversation key should simply do nothing.

Right now the fragment calls helpers with signatures they don't declare. `alertDialog` is called with `negativeButtonRes`/`positiveButtonRes`/`positiveAction` in the location prompt. The delete confirmation uses yet another set of names: `bodyResource`, `positiveResource`, `neutralResource` and `positiveTapListener`. The dialog helper probably takes `messageRes`, `leftButtonTextRes`, `rightButtonTextRes` and `rightButtonAction`. `SetupLocationContentAction` and `ChatSettingFragment` are being moved to those same names, so I'll use them here too. The same mismatch shows up in `alert` (it takes `messageRes`/`titleRes`) and in `openModality` (it takes `openModality`/`entityId`/`entityTitle`). It also appears in `openSection`, where I'll pass `selectMenuItem = true` by name rather than the positional `null, true`.

A second group comes from the fragment's logic having been pulled out into named collaborators. These include `MediaButtonHighlighter`, `ShowMediaContainer`, `SelectMediaContainer`, the click listeners, `MapReadyCallback`, `SetupLocationContentAction`, `PermissionGrantedConsumer`/`PermissionErrorConsumer`, `TypingWatcher` and the GIF list callbacks. The fragment still calls lowercase factory-style functions that no longer line up with them. I'll construct the classes directly. I'll also switch to the call forms that exist now: `sendTextMessageCoroutine()`, `loadGalleryItemsInto(it)`, `showTryAgainDialog()` with no argument, `setNavigationClick(toolbar)`, `view.isVisible()`, the `message` property, `gifyAdapter.getSelectGif()`, `mentionProvider.getMentions()` and assigning `onGifInserted` as a property. `SelectMediaContainer` probably has no defaults, so every call has to pass all three arguments positionally. I need to keep the old effective values. The sticker button passes false/true. Location passes false/false, which keeps reverseActiveState false as its comment explains. GIF passes true/true, which keeps isSearchViewContent true.

There are some plain compile errors too. There are two companion objects, so I'll fold the request codes into the one that holds the argument keys. That drops `EXTRA_TITLE` and `EXTRA_NAME`. I still need to check that nothing else refers to them. `fixTags` calls `removeWhere`, which mutates, so its parameter has to be a `MutableList<Tag>`, and the filter is now `TagFilter`. The GIF width and height aren't Ints, so they need `.toInt()` before going into `GifSize`. One `when` used as an expression needs an `else -> Unit` branch. `subscribeToConversation` must accept `String?` to match the view interface. A null key should skip `setupChat` rather than crash.

The delete confirmation is the one place where behaviour deliberately changes. With the new helper there is no neutral button any more. The old call also asked for an OK button next to Delete and Cancel. After this change, the release-and-delete action sits on the right (Delete) button and Cancel is on the left. That matches the updated comment in the settings screen.

I considered adding overloads or default-argument shims to the helpers so the old call sites keep compiling. I decided against it, because other screens are already moving to the new names. Keeping two vocabularies alive would bring the same drift straight back.

A test should pin down a few things. Confirming the delete dialog's right button calls `releaseListeners` and then `deleteConversation`. `subscribeToConversation(null)` leaves the chat untouched. `fixTags` drops tags that no longer match the text. The GIF size is filled from the fixed-height width and height, and is left empty when either one is missing. Tapping the sticker, location and GIF buttons opens the container with the same active-state and search-view flags as before.